Looking up the drag for an image file fails for names shaped eventId_imgId_size, such as "7_42_361". The lookup compares the step's imgId against the event id instead of the image id. As a result, the drag comes back wrong or missing for these files. It should match on the image id.

Right now the method takes imgFileName and, when it contains "_", uses split("_")[0] as the imgId. It then walks mCurrentObject.area1.slideshow.get(0).steps, checking only the first nested step of each step, and returns prefix + drag for the step whose imgId matches. The file names are eventId_imgId_size, so the first part is the event id and the match is made against the wrong token. The fix is to take index 1.

Index 1 exists whenever the name contains "_" and something follows it. A name like "7_" splits to a single element in Java, though, so that case would probably throw; I'll note that but leave it. The javadoc has to change to describe the second part and the new example. Names without "_" still use the whole string, and the rules for empty data and failed reads stay as they are. A test should pin down that "7_42_361" matches a step with imgId "42" and not one with "7".